When an invoice is marked as an export in the add-invoice screen, the saved invoice should carry is_export set and is_paid unset, with each flag following its own checkbox. The invoices test should confirm this, because the export flag can currently leak into the paid flag.

In AddInvoice, chk_paid is looked up with R.id.chk_export. That means chk_export and chk_paid are the same view, and ticking "export" probably also makes the invoice look paid when it is saved. The fix is to look up chk_paid with R.id.chk_paid. It is a one-word correction, not a reason to rework how the flags are gathered. I still need to check how the save payload reads the two checkboxes, so that each flag comes from its own one.

In InvoicesTest, the existing invoice flow already checks gst_mode, the totals and the voucher breakdown. Before saving, I will click chk_export, then assert that is_export is 1 and is_paid is 0 on the stored invoice. The is_paid check matters most, because it is the one that fails while both fields share a view. The separate QuotationsTest remaining-amount assertion does not depend on this stored invoice, whose quote_id is null and whose total is 11000.00 rather than the 6000.00 invoiced there, so its amounts need no matching here.